Every time the product-list screen loads its catalogue, a brand-new Volley request queue is created and never shut down. Its dispatcher threads keep running after the product list and brand requests have finished or failed, so they pile up with each reload. This wastes threads and memory on the device. Once the brand request has succeeded or failed, the queue used for the load should stop. The existing tab loading and error toast should behave exactly as they do now.

Right now the loader builds a local final queue with Volley.newRequestQueue each time the task runs. It adds the product_listfullnew.php request to it. That request's success listener saves the response into the "product" prefs under "productlist" and then adds jsonArrReq to the same queue. Nothing ever calls stop on that queue, so each run leaves a set of network and cache dispatcher threads alive. To stop it I have to reach the queue from inside the listeners of jsonArrReq. But jsonArrReq is built before the queue exists, so its anonymous listeners can't refer to a local that is declared later. I'm therefore moving the queue into a field, requestQueue, assigned where the local used to be. I also have both queue.add calls use that field.

The brand request is the last request in the chain, so I stop the queue at the start of both its onResponse and its onErrorResponse. The product-list request reuses jsonArrReq's error listener, so a failure at that first step also stops the queue. Stopping at the start of onResponse is fine because delivery happens on the main thread and doesn't depend on the dispatchers. One edge case is that the field is overwritten if the task runs again before the last run's callbacks fire. The older queue would then never be stopped, and probably the newer one would be stopped early. A test should check that no Volley threads remain after one load completes or fails, and that the tabs still appear.